ResolveCodeAction still passes the project's own core.UnitValue sentinel into invokeSuspend. The rest of the coroutine and UI code is moving to the standard kotlin.Unit. It should use kotlin.Unit too, so all suspend blocks share one Unit value and the local placeholder can stop being relied on.

Right now ResolveCodeAction's invoke casts its first argument to AppScope and builds a fresh copy bound to the given continuation. It then calls invokeSuspend with UnitValue.INSTANCE and returns whatever comes back, which is a PairingCode or null. Neighbouring blocks like RefreshAction, WriteBackgroundsAction and HotSwapDiffAction, plus HandleContinuation and the UI screens, are all switching from core.UnitValue and core.Unit to kotlin.Unit. Leaving this one on the old sentinel would mix two Unit objects. Any identity check against kotlin.Unit.INSTANCE would then fail for this block.

The fix is small. I swap the import to kotlin.Unit and pass Unit.INSTANCE. I keep the short imported name rather than the fully qualified kotlin.Unit that some siblings use, since only Unit is needed here and nothing else clashes. The return value is unchanged. A test should check that invoking with a scope and continuation still yields the resolved code or null. Other files that still import core.UnitValue need a look too.